On the registration screen, the applicant's birth-date picker has no upper limit when it first opens, so future dates can be chosen. Once a date is picked, reopening the picker caps it at that earlier choice, so the user cannot correct it to anything later. The picker should always allow dates up to today and no further.

Right now the only `setMaxDate` call sits inside `fromDatePickerListener`'s `onDateSet`. It runs after the user confirms a date and uses `fromDateCalendar.getTimeInMillis()`. That calendar probably holds the date just picked, so the maximum ends up at the chosen birth date rather than at today. Before any pick, no maximum is set at all.

I'll set the maximum once, right after `fromDatePicker` is built, from `fromDateCalendar` as it stands then. That is probably the current date, but I still need to check how it is initialised. The call in the listener goes away, so later picks no longer shrink the range. I'm not recomputing "now" on every pick, because the dialog is built once and the limit only needs to be set once. The test should pick a 1990 date, reopen the picker, and assert that its max date is still about today (later than now minus one day).